Restoring a backup file that contains the expected marker but lacks the categories or texts section wipes all existing notes and categories before failing. A file that cannot be fully restored should be refused, and the user's current data left intact.

Today the restore path decrypts the file and checks it for fileExtension. It then launches a GlobalScope coroutine that calls db.clearAllTables() first. Only after that does it call jsonObject.getJSONObject for categoriesSectionKey, and later for textsSectionKey. If either key is missing, the JSONException is thrown inside the coroutine after the tables are already empty. The user loses everything, and the error surfaces on a background coroutine rather than in the restore call.

I will fetch both section objects right after parsing the JSONObject, before launching the coroutine. A missing section then throws synchronously, ahead of any clearing, and the loops use the already-read objects. That is simpler than wrapping the database work in a transaction or catching inside the coroutine.

I still need to check that the surrounding restore code catches that exception and shows the user a failure rather than crashing. A test should restore a file missing textsSectionKey, and another missing categoriesSectionKey, and confirm the existing rows survive.